The track-info flow calls removeDialog and showDialog with bare numbers 3 and 2. A reader cannot tell which dialog each one means, and the IDs could drift from what onCreateDialog expects. Every such call should refer to its dialog by a readable name, with behaviour left as it is.

Audio358429BlankTrackInfoRunnable removes dialog 3 and later shows dialog 2. Comments in the sibling callback refer to these only as dialog 3 and dialog 2. The same literals appear in Audio358429ShowTrackInfoCallback, in Audio358429TrackInfoUnavailableRunnable, and in the inner classes of Audio358431, Audio358436 and Audio358441. This is a readability and consistency fix, not a bug fix. I will use the named constants DIALOG_PROGRESS_GETTING_TRACK_INFO and DIALOG_SCROLLABLE_MESSAGE on Audio358429. I still need to confirm that they exist there with the values 3 and 2.

A local constant in each class would keep the duplication, so I will keep one definition on the base class. The top-level runnables will qualify the names with Audio358429, and the subclasses can use them unqualified. Comments that say "dialog 3" or "dialog 2" need rewording at the same time. The order of removeDialog, the field assignments and showingTrackInfo before showDialog stays as it is. There is nothing new for a test to check beyond the existing dialog behaviour. At most, a test could assert the constant values.